The venue menu Epoxy row models still depend on the old `core.BaseHolder` holder type and import `VoidAction` from the old `actions` package. Elsewhere, the shared holder and the callback interface have moved to their new homes. The models should build against the current holder type and the current `VoidAction` package so the venue menu screen compiles and keeps working. This must not change how rows bind, unbind, diff or validate. The venue header model is one of several sibling models in this package that need the same update.

Today `VenueHeaderModel` extends `LoyaltyEpoxyModel` and implements `GeneratedModel<BaseHolder>`. It keeps an `OnModelBoundListener<VenueHeaderModel, BaseHolder>` and creates a fresh `BaseHolder` in `createNewHolder`. Its `unbind`, `handlePostBind`, `handlePreBind`, `bindWithCallback`, `warnChangedBeforeBind` and `bindSuper` are all typed on `BaseHolder`. It imports `actions.VoidAction` and `core.BaseHolder`. The behaviour is simple pass-through. `unbind` forwards to `bindSuper`, which calls `super.unbind`. Post-bind runs the bound listener and then `validateStateHasNotChangedSinceAdded`. Pre-bind runs the same validation with the "changed between being added to the controller and being bound" message.

What needs to change is the names, not the logic. The holder the models should use is now `app.core.EpoxyViewHolder`, and `VoidAction` lives under `functions`. Every generic parameter, override signature and the `new` expression in `createNewHolder` must move to the new holder type. Otherwise the overrides stop matching the parent's and the interface's signatures and the class won't compile. `LoyaltyEpoxyModel` probably already declares its holder as `app.core.EpoxyViewHolder`, and that still needs a look, because `super.unbind` in `bindSuper` has to accept it.

I'll write the new holder fully qualified everywhere instead of importing it. Its simple name, `EpoxyViewHolder`, collides with `com.airbnb.epoxy.EpoxyViewHolder`, which `handlePreBind` and `warnChangedBeforeBind` already take as their first parameter. An import of both would be ambiguous. Aliasing isn't possible in Java. Renaming the holder class is out of scope. So `app.core.EpoxyViewHolder` stays qualified and the Airbnb one keeps the short name. I'll apply the same approach to the sibling models, `MenuReportingModel`, `PromotionModel` and `VenueHoursModel`, so the package reads consistently. The `VoidAction` import just switches packages. I'll keep the parameter name `paramBaseHolder` in `bindSuper` as is, since renaming it is cosmetic and unrelated.

The edge case to watch is the two `EpoxyViewHolder` types in the same signatures. `handlePreBind` must keep the Airbnb holder first and the app holder second, or it no longer overrides the `GeneratedModel` method. Anything that builds these models with an `OnModelBoundListener` typed on `BaseHolder` will also break. Callers in the venue menu controller and any other files still referencing `core.BaseHolder` or `actions.VoidAction` need the same move.

Tests should pin down that behaviour is unchanged. `createNewHolder` should return an `app.core.EpoxyViewHolder`. A bound listener should fire on post-bind with that holder. Mutating the model inside the listener should still trip the "changed during the bind call" validation when debug validation is on. `unbind` should still reach the parent's unbind. The `equals`/`hashCode` behaviour over venue, loyalty data and listener presence should be untouched.